The application class still has single-letter members: the static fields `a` and `b`, the setter `a(int)`, and the predicates `a()` and `b()`. Callers in the play service, the init service and the tests cannot tell what these mean. Give them descriptive names so that the radio state and notice logic can be read and maintained without changing any behaviour.

At present `a` holds the index of the newest notice on the server and `b` says whether that notice is new, as the nearby comment states. `a(int)` stores `radioState`, `a()` is true when the state is 1 (connecting) and `b()` is true when it is 2 (playing). Because a field and a method share the name `a`, `RadioAlarmApplication.a` and `RadioAlarmApplication.a(1)` look almost the same at call sites. I'll name them after what they do: `latestNoticeIdx`, `hasNewNotice`, `setRadioState`, `isStateConnecting` and `isStatePlaying`. I'm adding new names rather than pointing callers at the existing wrappers such as `isPlaying()` or `isConnecting()`. Those wrappers delegate to the raw predicates, and `isStreamPaused()` and `isRunning()` return the connecting check, which their names don't suggest. Redirecting callers to them would blur exactly that mapping. The wrappers keep their names and only delegate to the renamed methods.

Every caller has to change along with the class. That covers PlayService's state transitions and network and bluetooth checks, InitService's notice comparison, and the test setups in RadioAlarmApplicationTest, PlayTest, SleepTimerTest and MainScreenTest. I'd still search the rest of the project for other references. The existing readers test already fixes the expected outputs for states 0, 1 and 2, so it should pass unchanged once it is rewritten to use the new names.